The generated view-binding classes look up view ids through an `app.R` class, which is not the application's resource class. They need to point at the real resource ids under the application's package, `com.tools.web.hi.browser.R`. Until they do, the id-to-slot tables can't be built against the app's actual layouts.

In `RefreshListBinding`, the static block builds `viewIdToIndex` as a `SparseIntArray`. It maps `downloads_header`, `downloads_bg` and `downloads_pager` to slots 7, 8 and 9, and every id is qualified with `app.R.id`. The application's resources live under `com.tools.web.hi.browser.R`, so `app.R` is the wrong reference. Either the code won't resolve at all, or the table ends up keyed by ids that don't match what the inflated layout carries. I'll fully qualify each id with `com.tools.web.hi.browser.R.id`. I'm not adding an import, because a plain `R` could clash with other `R` classes visible in these binding files.

The slot numbers and the comment about slots 7 and 9 stay exactly as they are; only the qualifier moves. The same replacement is needed in the sibling bindings (`RecyclerPanelBinding`, `ShapeImageItemBinding`, `ButtonPanelBinding`, `StatsRowBinding`) and probably in others, so I should search for any remaining `app.R` usages. A check should confirm the project compiles and that inflating each layout fills the expected slots.